The save paths still catch `java.text.ParseException` even though the document writers no longer throw it. Because it is a checked exception, the compiler now rejects these catch blocks as unreachable. The save actions need to compile again and keep their current error reporting for real I/O failures.

In SaveAsAction3 the save routine has three handlers. A FileNotFoundException handler shows a warning. An IOException handler prints the stack trace and shows an ExceptionMessage error dialog. Right after it sits an identical ParseException handler. The write call apparently no longer declares ParseException. Java treats a catch of a checked exception that the try body cannot throw as a compile error, so this block has to go along with its import. I could widen the catch to Exception to keep the same behaviour, but that would swallow unrelated runtime failures. The ParseException branch did nothing the IOException branch doesn't already do, so deleting it loses no handling.

The same dead catch and import probably show up wherever the writers are called. That includes the other SaveAs actions, the online save, the string generator and the template save listener, and each needs the same cleanup. For testing, the module just has to compile. A save that fails with an IOException should still produce the error dialog.